The delayed Baidu panorama callback in the home screen still imports ToastUtils, BaiduStreetActivity, CacheUtils and FeatureEnum from the old com.ww package paths. Those classes now live under com.elnorex, so this file needs to point at the new locations to compile with the rest of the home screen.

This runnable is posted to the main looper 1500 ms after a Baidu lookup. It hides the loader and then opens the street view, so it relies on ToastUtils, BaiduStreetActivity, CacheUtils and FeatureEnum. HomeFragment is already moving its imports to com.elnorex: CacheUtils and FeatureEnum to com.elnorex.wl, and the street activities to com.elnorex.daohang.ui.street. The new HomeFragmentTest imports BaiduStreetActivity and CacheUtils from those same packages. If this class keeps the com.ww paths it probably won't compile, or it would end up using a different class from the fragment. ToastUtils goes to com.elnorex.daohang.util.rxjava. That package name is unclear for a toast helper, but it is where the class is meant to be.

This is only an import change. The class stays in com.ww.daohang.ui.home and its logic is untouched. The test advances the looper 1600 ms, past the 1500 ms delay, and should confirm that the callback still starts BaiduStreetActivity and hides the loader.